The edit screen's bottom bar can't be used outside its own module because it is declared internal. It also pulls its content from an A/B-test package and calls the theme wrapper in the old style with an explicit null. Make it public, self-contained and consistent with the other views.

Today EditBottomBar is an internal AbstractComposeView. Its Content wraps EditBottomBarContent in ProvideThemeColors(null), and it imports that content from app.abtest2. Other compose-backed views are moving to the no-argument ProvideThemeColors form, so the explicit null call site has to change along with them. PreviewBottomBar likewise stops importing its content composable from another package. I drop the app.abtest2 import so EditBottomBarContent is resolved from the bar's own package. That composable probably needs to exist there already or be moved alongside, which I still need to check.

I remove the internal modifier, probably so callers in other modules can reference the view. The listener properties stay plain vars that are read when Content composes again, as the comment says, so their behaviour is unchanged. A test should check that the bar inflates from another module. It should also check that clicking add-page calls the onAddPageClickListener that was set when Content last composed.